When one auto-gradient shape is followed directly by another, the gradient painter draws the newly set gradients a second time when the previous path is flushed. This wastes pattern resources and can leave a shape with the wrong pattern or one not fitted to its own bounds. For example, a rectangle with an auto-gradient fill and a different auto-gradient stroke, placed right after another gradient shape, should have each gradient written once and fitted to that rectangle. Pattern numbering should then stay predictable.

Today `flush`, whenever `dirty` is set, unconditionally calls `clearResource` and then `drawFill` on `fillGradient`. It calls `clearResource` and `drawStroke` on a distinct `strokeGradient`. When fill and stroke are the same object, it calls `drawFill` again on the stroke. This assumes the current gradients are the ones that belonged to the path being finished. However, `setFillGradient` and `setStrokeGradient` can replace them between one path ending and the next flush. A gradient set in that window has probably already been drawn for its new shape elsewhere. Redrawing it in `flush` clears its resource and emits it again with bounds that are not its own.

I want the painter to remember which gradients were set since the last path ended. I will add `freshFill` and `freshStroke`, assign them in the two setters, and null them in the reset that clears the bounds and sets `dirty`. `flush` then skips the clear-and-draw for a fill equal to `freshFill`, and for a separate stroke equal to `freshStroke`, in both stroke branches. I compare by identity rather than adding a "drawn" flag on `AutoGradient`. The same gradient object may legitimately need redrawing for a later path, and only the painter knows when a path ends. The branch where fill and stroke are the same object I leave as it is.

The test should place an auto-gradient rectangle right after another, with different fill and stroke gradients. It should assert the content stream selects consecutive patterns (`/P2 SCN`, `/P3 scn`) and that each pattern carries coordinates fitted to that rectangle.